RedemptionView still uses the older shared UI helpers: the binding package, the view-inflation and string-formatting helpers, and the widget_loading_overlay layout. It also implements the error callback under its old name. Other screens are moving to the shared loading_overlay layout and the renamed helpers. This screen needs to follow so it keeps compiling against the updated RedemptionUi contract and looks and behaves like the rest of the app.

RedemptionView builds its loading overlay with inflateChild from app.core and the widget_loading_overlay layout. It pulls its bindings from the M0 package and overrides showThrowable from RedemptionInteractor.RedemptionUi. The loading-overlay layout is being consolidated across the app: LoggedOutView, PaymentsView and VenuesView all inflate R.layout.loading_overlay through extensions.inflateView. The error callback that views implement is settling on showError(throwable), which VenuesView already overrides. So I switch the bindings to app.ui.binding, use inflateView with loading_overlay, and rename the override to showError. The interface probably changes in step, and I still need to check RedemptionInteractor and its callers.

For text I import core.getFormattedString aliased as text. That keeps every existing text(...) call site in the file working, so I don't have to rewrite each one. I should confirm the signatures actually match. The showError body stays as it is: errors still show only in the secondary layout and do nothing in the main layout. A test should check that the overlay inflates from the new layout. It should also check that showError updates secondaryBinding.hintText only when mainView is false.